The welcome screen can crash when a location callback arrives with a null or failed location. It can also get stuck: if the switch check comes back off or errors out, the version check never runs. Startup should tolerate bad fixes and always continue to the version check.

onLocationChanged currently reads location!!.latitude whenever isCenterTag is set. A null location throws, and a failed fix (nonzero errorCode) stores meaningless coordinates into cLat/cLng and clears isCenterTag, so a later good fix is ignored. I'll require a non-null location with errorCode == 0 before clearing the flag and storing coordinates. That way a bad first callback leaves isCenterTag true and the next successful fix is taken. Keeping the test in the same condition is simpler than adding a separate early return.

In the switch request, getVersion is only called in the success branch after the getUrl calls. When the switch is off, or the request fails, nothing calls it, so startup probably stalls. I'll call getVersion in an else branch and in the throwable consumer after logging. Tests should cover: a null location, an errorCode != 0 followed by a valid fix, a switch response that is off, and a request error. In each switch case getVersion must run exactly once.